Several activities pass raw integer resource IDs such as 2131820649, 2131820709, 2131820881, 2131821097 and 2131820797 to getString, setText and the DialogHelper dialog calls. These numbers are not tied to any named resource. When resources are added or reordered, they can point at the wrong string or at nothing, and a reader cannot tell which text a button or dialog shows. The evaluate button's "evaluated" or "evaluate" label, the call-phone hint and the dialog title arguments should use named string resources. Behaviour should stay the same and survive resource regeneration.

In this operator details screen, the evaluate button's label comes from getString on two bare integers. One is shown when getIs_evaluation() equals "1", and the same one is set after a successful evaluation reply with code 1. The other is shown otherwise. The click handler also compares the button's current text against getString of that second integer to decide whether to open showEvaluateDialog. The call dialog sets its content from another bare integer. Every showMessageDialog call passes a bare integer as its fourth argument, either 2131820881 or 2131821097. These are generated resource IDs hard-coded as literals. They only work while the build happens to assign the same numbers, and any resource change can silently shift them.

My fix is to replace each string ID literal with a named R.string reference: evaluated, evaluate_action, call_phone_hint, dialog_no_text and dialog_prompt. I could have extracted private int constants holding the numbers, which is the smaller edit, but that keeps the fragility and only moves it. Named references are checked at compile time and follow any renumbering. The 2131886873 argument passed as the second parameter is probably a style or theme ID rather than a string. I am leaving it alone for now because it would need its own named resource, and it is not part of this string cleanup.

The comparison in the click handler matters most. It must use the same resource as the label set in the response handler, evaluate_action. Otherwise the button never opens the dialog, or opens it after evaluation. The same consistency applies to evaluated in both places where the button switches to the done state. The string resources must exist in the values files with the text the old IDs resolved to. I still need to confirm that each one does, and that the dialog title resources hold the intended empty and prompt texts. The same literals appear in the fly details activity and the farm service plot activities, which also use the permission-request title and location message IDs. Those files get the same treatment so the names are used consistently.

A test should check three things. When the button shows the evaluate_action text, a tap opens the evaluate dialog. When it shows the evaluated text, a tap makes the button clickable again without opening a dialog. After a code-1 evaluation reply, the label becomes the evaluated text. A check that each named string resolves to non-null text would catch missing resources.